The nearby-stations list matches station status against raw string literals ("full", "partial", "waiting", "closed") while other parts of the app use the shared status constants on Azs. The nearby list's status colors should follow that single definition, so a renamed or mistyped status value can't silently fall through to the "unknown" color.

In NearbyAdapter's view holder, the status dot color comes from a `when` on `azs.status` that compares against hand-written strings. Any status that doesn't match gets `R.color.status_unknown`. AzsAdapter already branches on `Azs.STATUS_WAITING` and related constants, so the two lists can drift apart. A typo here would not fail to compile. It would just show the wrong color. I'll switch each branch to the matching `Azs` constant and keep the `else` fallback to unknown. I'll also realign the arrows.

The same literals appear elsewhere. The fuel-unavailable report hardcodes "closed", and HttpApi's parser defaults status to "unknown". Those should use `Azs.STATUS_CLOSED` and `Azs.STATUS_UNKNOWN` too. This only holds if the constants keep the wire values the server sends, which is worth confirming in Azs. A test should map each status value to its expected color, with an unrecognized value falling back to the unknown color.